Toast messages across the app go through several differently named ToastUtils methods: showError, error, info, showMessage and showToast. As far as callers can tell they all do the same thing, which is show a plain message. The inconsistency makes call sites harder to read and maintain. Every plain toast should go through the single ToastUtils.show entry point, and what users see should not change.

In this gallery activity, three places report failures with ToastUtils.showError. The first is onActivityResult when the delete request comes back without RESULT_OK. The second is the SendIntentException catch around startIntentSenderForResult on the delete path. The third is the two catch blocks in the share method. Each passes getBaseContext() and a message, either getString(R.string.deleror) or a "Cannot share!" text. Other classes do the same job through error, info, showMessage and showToast. There is already a show(context, message) overload, and some places use show(Toast.LENGTH_LONG, context, message). So the varied names are probably redundant aliases rather than distinct behaviours. I still need to check that the alias bodies really match show before I rely on that.

I'm switching every call site to show(context, message) instead of keeping showError as the canonical name. show is already in use and is the only one with a duration overload. Once no callers remain, the aliases can be removed from ToastUtils in the same pass, and a project-wide search has to confirm nothing still calls them. The messages, the context argument and the request code 1 handling all stay as they are. Null messages from e.getMessage() or th.getMessage() pass through exactly as before. A check should confirm the app compiles without the aliases and that the delete-failure and share-failure paths still show their toasts.